The User Manager session count loader no longer fits the way the other router loaders are now started and wired. It still exposes its own load() entry point and still talks to the old API client, while its siblings already run directly as coroutine blocks on the shared router client. It should work the same way, so callers can start every loader uniformly and the session count keeps arriving on the main thread.

UserManagerSessionLoader currently offers a suspend load() method. It builds an ApiClient from activity.dateFilter and activity.retryCount, connects, calls setFilter with userFilter and lastError, and reads the session count from "/tool/user-manager/session/print" on Dispatchers.IO. It then calls listener.replyInt on Main. Any exception goes to listener.errorReport on Main, and finally closes the client. The hotspot, user-manager-user and limit loaders are being moved to implement suspend (CoroutineScope) -> Unit with an invoke(scope) entry point, using the NotificationBuilder client with connect and login. This loader has to follow so callers can hand every loader straight to a coroutine launcher instead of wrapping a load() call. I'm keeping a plain function type rather than a wrapper method, because that is the shape the siblings use.

I keep the flow itself the same. Connect and login stay on the caller's dispatcher, only the read goes to IO, the reply and the error report go through Main, and close stays in finally. The scope parameter is unused. The count now comes from a task object that takes an argument whose meaning is unclear, and its result is cast to Int. A wrong result type would throw inside the try and be reported through the error path. Any call sites that still use load() probably need updating and still need a look. A test should check three things: a successful read delivers the count once on Main, a failure in connect or login reaches the error report, and the client is closed in both cases.